Several activities (password change, profile edit, question publish and detail, follow list, add dynamic) each copy the same loop that strips leading BOM characters from server responses before parsing JSON. I want one shared helper used everywhere, so the cleanup behaves the same and lives in a single place.

Right now PasswordActivity's onSuccess builds a String from the response bytes and loops while it starts with "\uFEFF", dropping one character per pass. Only then does it hand the string to JSONObject to read "msg". The same loop appears in QuestionsNewActivity, QuestionsDetailActivity, InfoActivity, UserFollowActivity and AddDynamicActivity. JsonUtil already has a strip method that does exactly this and also checks json != null, but it is private, so nobody outside the class can use it.

Rather than add another helper, I'll make JsonUtil.strip public and call JsonUtil.strip(new String(bytes)) at each of these sites, importing com.ralnodor.utilities.JsonUtil. Parsing and error handling stay as they are. The only behavior difference is the null check, and new String(bytes) never returns null, so results don't change. A test should show that input with several leading BOMs comes back clean, input with none comes back unchanged, and null returns null.